StoreOfferParser no longer compiles. It extends a JsonResponse base from a package that the other parsers no longer use. It also calls an offer id setter and a store detail fallback setter that do not match the models. It should build and parse offers and stores the way the other parsers do.

StoreOfferParser currently imports JsonResponse from a response package. SubscriptionParser and PushTokenParser are also moving to the shared x8.JsonResponse, which wraps the reply in a protected json field. StoreOfferParser has to follow so all parsers share one base. Inside, it sets each offer's id from "id_offer" through setIdOffer. OffersParser uses setId for the same key, so setId is the setter OrderRealm really offers; setIdOffer is probably gone. For the store, a missing "detail" falls into a catch that calls setDetailDefault(""). The try already uses setDetail, so the fallback should call that too rather than keep a second, unclear setter.

I keep the scope to these three references and leave the parsing flow alone. The other calls in the file, and anything it reads from the base class, still need a look to confirm they exist on x8.JsonResponse and the models. A test should confirm two things. An offer's id comes from "id_offer". A store whose JSON lacks "detail" ends up with an empty detail and is still built.